The shared helper classes that the point-browsing screen uses have moved to descriptive packages, and several members were renamed. The screen now points at the old packages and old member names, so it no longer builds with the rest of the app. It needs to be brought in line with the new names while keeping its behaviour the same, as the sibling point screens are.

This screen imports WaypointStore, SpinnerItemListener and Logger from packages with unclear short names. It reads the store through OptionsManager.navState.waypoints, builds its exit intent with Logger.intentWithExtras, and calls navState.resume() and pause() from onResume and onPause. Those packages and members are now app.waypoints, app.trail and util.Logger, with navState.routeListener, Logger.buildResultIntent, and startGps()/stopGps(). The other point screens (new, open, delete) get the same edits, so I update this one the same way. It is only a rename. I am not adding wrappers or aliases under the old names, because that would leave two names for one thing.

Behaviour has to stay the same. The screen still exits with result code 1 and the extras wyjdz="nie" and funkcja="nic". GPS work still follows the screen's lifecycle. The spinner still takes its names from the store's point list in the same order. The new-point screen iterates routeListener.waypoints, while this screen reads waypoints.points.size(), so I need to check that the store still exposes a points field. A test should pin down the result code and extras on exit, and that startGps and stopGps run on resume and pause.